The sprite drawing code in GameCanvas passes a bare number (2 or 0) as the transform argument to drawRegion. That makes it unclear which flip is meant and easy to get wrong. The call should use the named MIDP transform values so the mirroring intent is explicit, with rendering unchanged.

When drawing each piece of a sprite row, the loop works out whether the piece should be flipped horizontally. If so, it toggles mirror and recomputes px from spriteW, posX and sw. It then calls Graphics.drawRegion with the transform hard-coded as mirror ? 2 : 0. In MIDP, 2 is the value of Sprite.TRANS_MIRROR and 0 is Sprite.TRANS_NONE, so the behaviour is already right. The problem is readability: a reader has to know the constant table to tell that 2 is a horizontal mirror and not a rotation.

I'll import javax.microedition.lcdui.game.Sprite and reference TRANS_MIRROR and TRANS_NONE directly. Graphics has no transform constants of its own, so Sprite is the standard home for them. Defining local constants would only duplicate the platform's names. The compiled values are identical, so the px offset math and the anchor flags stay as they are. A test would pin down that mirrored and unmirrored pieces render exactly as before.